When the Firestore subscription listener fails, the error passed to SubscriptionListener is silently ignored, so failures such as permission or network problems leave no trace. They should be logged so they can be diagnosed, and the current subscription data should stay untouched.

Right now onEvent in SubscriptionListener looks only at the snapshot. A null snapshot or a missing document keeps the existing subscription data. The FirebaseFirestoreException argument is never read, and the comment even says so. When Firestore reports a listener failure, nothing records it, and that is the gap I want to close. I'll check for a non-null error first, log it with android.util.Log.w under a "SubscriptionListener" tag with the exception attached so the stack trace is kept, and return early.

Returning early seems right. When Firestore delivers an error the snapshot is probably null anyway, and the existing rule already keeps the current data in that case. Warning level fits better than error level because the app keeps working with the last known data. I'll update the comment so it covers the error path. A test should check that an error leaves the subscription data unchanged and that a valid existing document still gets converted as before.